Saving a private chat message still fills the MessageRecord through the old peer-specific setters, while the rest of the messaging code now uses a shared naming (name, uimg, sex, birthday, userName). The private-message save path needs to follow the same field names so the code builds and stored records stay consistent.

Right now SavePrivateMsgThread builds a MessageRecord from the chat activity. It calls setPeerName, setPeerAvatar, setPeerSex and setPeerAge for the peer fields, and setTime, setContent, setUserId, setReadState(0) and setUserName for the rest. The message model is moving to one naming scheme, probably in other files. SaveMsgAllThread already switches its last-message record to setUimg, setBirthday and setUserName. Once MessageRecord's peer-prefixed setters go away, this thread stops compiling or writes fields that nothing reads. So I map each call over: peerName goes to setName, peerAvatar to setUimg, peerSex to setSex, and peerAge to setBirthday. I leave the other calls alone.

I'm not adding compatibility aliases. Keeping two names for the same column invites drift. One thing stands out: peerAge is an age but lands in a birthday field. I should check whether its value and type really suit birthday. A test should save a private message and check that name, avatar, sex and birthday come back from storage with the peer's values, and that readState is 0.